When the app opens on the "login" route it shows only a black screen, so users cannot see or use the sign-in screen, even though that screen now exists. The login route should show the sign-in screen. Its continue action should move on past sign-in the same way a completed sign-in already does, with Back not returning to it. Its cancel action should leave the app. The profile selection route can stay blank for now.

Right now `appNavGraph` renders an empty `Box` for "login". Its only behaviour is the `LaunchedEffect` keyed on `routes.authState`, which calls `routes.leaveLogin()` once the state is `AuthenticatedState`. The sign-in screen is reachable from `app.login` as `deviceLimitScreen`; the lowercase name for a composable is unusual, but that is its entry point. It takes two callbacks. Continuing maps onto `leaveLogin`, which already navigates to `startRoute` and keeps Back from returning to the sign-in screen, so I reuse it as a method reference instead of writing a second navigation path. Cancel has to leave the app, and `AppRoutes` has no way to do that today.

`AppNavHost` already has an `onExitRequested` callback in scope, so I add an `onExitRequested: () -> Unit` property to `AppRoutes` and pass it through where `AppRoutes` is built, next to `onProfileEntered`. The graph builder only sees `AppRoutes`, so that is the natural place for it; I don't capture anything from outside. Any other place that builds `AppRoutes`, such as tests or previews, probably needs the new argument as well. I also update the KDoc so it no longer says the login route shows a black screen.

There is one edge case. A user could press continue at about the moment the auth state becomes authenticated, and then `leaveLogin` runs twice. I need to check that a second call to `leaveLogin` does no harm. Tests should check three things: the login route shows the sign-in screen, continue lands on `startRoute` and Back does not return to login, and cancel calls `onExitRequested` exactly once. "profile_selection" stays a blank `Box`.